In the cart item's discount note line, the check that hides the line and the formatting of the shown value use a separate discount-text helper instead of the shared sales utilities. The line should hide for an empty or zero discount and format like other sales screens.

In the non-first branch of the text builder in CartItem, the discount note currently goes through DiscountText.isEmpty to decide whether to set shown to false, and through DiscountText.format to build the value that follows the label. The rest of the sales code leans on SalesUtils, so this is probably a leftover second home for discount text logic. I am pointing the item at SalesUtils, using isEmptyOrZero for the hide check and formatDiscount for the value. The import changes to match, and the first branch and the "$label $value" output stay as they are.

The hide rule may not be quite the same as before. As the name says, isEmptyOrZero also treats a zero discount as empty, and I still need to check whether DiscountText.isEmpty did too. Other callers of DiscountText need a look before it can go. A test should confirm three cases: an empty note hides the line, a zero note hides it, and a non-zero note renders as the label followed by the formatted value.